The member-list view callbacks for the mini-world member screen have misleading names. The callback fired after a member is successfully removed is called "member empty". The remove-failure callback is called "join error", and the list-load failure callback is called "kick error". Readers keep misreading the flow. Please rename them so each name says what actually happened, with no change in behavior.

Right now the presenter's remove-member success path calls showMemberEmpty, which in the activity toasts "已移除", dismisses the progress dialog and refreshes the list. Its failure path calls showJoinError, which dismisses the dialog and toasts the message. The refresh-load failure in the member-list request calls showKickError, which stops the swipe refresh, shows the network error state and toasts. Each name describes something other than what its handler does. The comment above removeMember even points readers at the misleadingly named pair.

I'll rename the three methods to onMemberRemoved, showRemoveError and showLoadError. That touches MiniWorldMemberView, its presenter call sites and the activity overrides, and the removeMember comment gets updated to match. The bodies stay as they are. I'm renaming rather than adding new methods beside the old ones, so no stale aliases are left for someone to call by mistake. showLeaveError already reads correctly and stays. The non-refresh load error still goes to showMemberMessage. I still need to search for any other implementers of the interface, which would fail to compile until renamed. A test should check that a remove success refreshes the list and a refresh-load failure shows the network error.